Screens that use pull-to-refresh call the SmartRefreshLayout through single-letter methods such as a(this), a(false), b(true) and g(). Nobody reading the code can tell what these do, and they break if the library build changes. Every refresh screen should use the library's named, documented calls, and refresh behaviour should stay exactly as it is today.

In this fragment, initListener passes the fragment to a(this) and then calls a(false), with only a comment to hint at what they mean. getStockDetailSuc, getGoodsStockDetailSuc and stateError each end the spinner with g(). The setup is meant to register the fragment as the refresh listener and turn off load-more. Each callback ends the refresh so the indicator never hangs, whether the load succeeds, returns a null bean or fails. I map a(this) to setOnRefreshListener, a(false) to setEnableLoadMore(false) and g() to finishRefresh. Other classes already call setOnRefreshListener by name, so the named methods are clearly available.

I replace the calls one for one instead of wrapping the layout in a helper. The overloads are ambiguous: in CardShelvesFragment, a() takes an OnRefreshListener, an OnLoadMoreListener or a boolean, and only the cast or the argument type decides which. Explicit names remove that guesswork. The same swap has to happen in every screen that uses these calls, including JPAlertsActivity, InventoryListActivity, CardShelvesFragment, InventoryDetailsActivity, OrderVerifyFragmentUpT, DetailsPendingStorageActivity and IntoOrOutRecordFragment, and b(bool) maps to setEnableRefresh. The comments that describe the letters as kept as they stand should probably be updated too. A test should check that load-more stays disabled, that refresh calls back into this fragment, and that finishRefresh runs on success, on a null bean and on error.